Date.formatToViewTime builds a Calendar instance whose value is never used, which leaves an unused local and an unused import behind. It should format exactly as it does now, with this dead code gone, so lint and compiler warnings stay clean.

Right now formatToViewTime creates a SimpleDateFormat from customFormat with Locale.getDefault() and returns the formatted receiver. Before returning, it calls Calendar.getInstance().time and stores the result in a local that nothing reads. A comment next to it even says so. That local is the only use of java.util.Calendar in this file as far as I can tell, so the import goes too. Date, Locale and TimeZone stay imported, and the function's return value is unchanged.

The same cleanup covers unused locals elsewhere: the unread fenbenixPlayer in TvGuideRepository, the errorMessage values in SplashRepository, and the redundant explicit it and ArrayList casts in VideoRepository. One thing I still need to check is whether callers of those episode lists rely on them being ArrayList. A test should pin formatToViewTime's output for a fixed Date and pattern under a known default locale and time zone.